The animation listener classes name their constructor and callback parameters with type-derived placeholders such as paramLayoutParams, paramView and paramValueAnimator. These names make the code harder to read and review. Rename them to names that say what they hold, and keep behaviour exactly as it is.

HeightAnimListener stores a LayoutParams and a View. On each animation frame it writes the animator's current Integer value into params.height and calls setLayoutParams on the view so it lays out at the new height. The parameter names paramLayoutParams, paramView and paramValueAnimator only repeat their types. I am renaming them to params, view and animator. Now the constructor parameters match the fields they fill, and the assignments read this.params = params, which is clear enough.

This is a rename only. The frame logic, the cast and the reuse of the shared params object all stay the same. HeightUpdateListener, AnimatedHeightListener, PressScaleListener and VisibilityAnimListener get the same treatment. In AnimatedHeightListener the callback argument becomes animation, so it is not confused with the stored animator field that it reads. Since nothing changes in behaviour, a test only needs to check that an animated update still sets the view's height to the animated value and reapplies the params.